Two problems in the DALI editor's device tree. First, a drag that starts on a selection with no device rows still goes ahead, and it can carry the address list left over from an earlier drag, so a drop can change the wrong group. Such a drag should not start at all. Second, a motion-sensor ("mot") row never shows its connected node. It should show the node as soon as its outgoing connection is known, because these rows have no incoming connection.

In the tree's drag listener, dragStart builds a "dragDaliAddressToGroup:…" string from the selected device rows and stores it in the listener's dragData field. It only writes that field when it finds devices. It never clears the field and never sets event.doit. So if the selection holds only groups or broadcast rows, the drag still starts and the previous drag's string is probably handed out. I will reset dragData to null at the top of dragStart. At the end I will set event.doit to whether dragData is non-null, so SWT cancels a drag that has nothing to carry. An empty selection is covered by the same check. Cancelling the drag also seems better than sending an empty payload that the drop side would then have to reject.

In loadConnection, the branch I am changing (it handles the "mot" key, going by the comment) sets connectionOutId from an out connection. It then requires both connectionInId and connectionOutId to be above zero before calling setConnectionNode. A motion row only ever gets an out connection, so the in id stays at zero and the node is never shown. For that branch I will drop the in-id check and keep the other row types as they are. I will also update the method's Javadoc. Tests should pin down two things: that a motion row with only an out connection shows its target node, and that a drag of a selection with no devices is refused even after an earlier drag succeeded.